When the deco area rotates, or is reset back to its initial orientation, the margins around the preview are not recomputed for the new angle. They keep the size from the old orientation. The margins should match the current rotation, so the preview stays framed correctly after each rotate or reset.

Today the rotate path in MarginControllerImpl builds a RotateAnimation from currentDegrees to rotatedDegrees around the view centre and applies it to the layout. The reset path, when it does not animate back, restores type to initialType and clears the animation on parentLayout. Neither path recomputes the margin sizes. Any margin computation therefore still reflects whatever angle it was last run for, and once the deco area turns, the margins are sized for the wrong orientation.

My fix is to call calcMarginSize with decoModel.getPreviewSize(), decoAreaSize and the target angle. In rotate I call it after the early-return guard and before building the animation, passing rotatedDegrees. In the non-animated reset branch I call it with 0, because clearing the animation drops the rotation. The other reset branch already routes through rotate(0, currentDegrees, 0), so it picks up the recalculation there.

A test should check that after a rotate, and after each reset path, the margins equal those computed for the final angle.